Version checks on the settings page, the startup screen and the background update service don't share one version-comparison routine. The service uses its own copy, whose results can differ from the others'. All three should give the same verdict on whether a newer version exists, so update prompts and notifications stay consistent.

Right now the settings activity MyPageVC has a package-visible compareVersion that splits on dots, pads missing segments with "0", compares all-digit segments as BigInteger and falls back to case-insensitive string comparison. StartVC reaches into that activity to call it. UpdateAppService keeps a private compareVersions that instead tries Long.valueOf and falls back to string comparison only on NumberFormatException. So the two drift apart on odd input: a signed segment like "+1" parses as a long but is not all digits, and a segment too long for a long drops to string order in the service while BigInteger still compares it numerically.

I'll move the BigInteger variant into PhoneStateUtil, next to getAppVersion, as a public static method. It is the stricter one and handles arbitrary lengths. Then I'll point MyPageVC, StartVC and UpdateAppService at it and delete both old copies, along with MyPageVC's BigInteger import. Tests should pin down that "1.10" is greater than "1.9", "1.0" equals "1", very long numeric segments still compare numerically, and non-numeric segments compare ignoring case.